The image views bound to R.id.select in BookCityFragment and ClassfiyFragment are named batchImage, but each one sets a search icon and opens SearchActivity on click. Rename them so the names say what they do. Relatedly, tapping the read button in BookDetailActivity calls onClickBack; it should call a read handler.

Both fragments bind R.id.select to a field called batchImage. BookCityFragment gives it R.drawable.search, and both fragments start SearchActivity from its click listener. The name is misleading, so I'll call it searchImage in both fragments. The generated ViewBinder classes reference the field by name. They assign it in bind, null it in unbind, and carry the name in the "field '...'" message strings. Those have to be renamed in step or the build breaks. I'm keeping R.id.select and the layouts as they are, so only the Java field name changes and no view lookup moves.

In BookDetailActivity's binder, the read button is wired to "method 'onClickBack'" and calls target.onClickBack(). It should call onClickRead. I still need to check that BookDetailActivity declares onClickRead with the matching binding annotation. The check afterwards is simple: both fragments still set their icon and open search, and the read button no longer runs the back action.